The About header item, along with several sibling composable classes, depends on shared helper types with vague names, `AnimatedContent` and `ContextAction`. These hide what each class actually is and what its click handler does. The code should state its composable shape and its launcher helper plainly, so the header is easier to read and maintain. Rendering and behaviour must stay the same.

`AboutHeaderItem` implements `AnimatedContent` and overrides `invoke(scope: LazyItemScope)`. That name says nothing about the signature. It also clashes in meaning with Compose's own `AnimatedContent`, which the main content file now imports directly. I'll have the class implement `@Composable (LazyItemScope) -> Unit` directly, the same way `PrivacyContent`, `RateContent` and the other items are moving to explicit function types. The `invoke` override stays exactly as it is.

The "by Example Studio" link currently passes `ContextAction(context, 2)` to `clickable`. I'll switch it to `ContextLauncher` from `app.clockwidget`, with the same arguments. That means adding the import. I still need to confirm that `ContextLauncher` is a `() -> Unit` with a `(Context, Int)` constructor, and that the old alias types can be dropped once nothing references them.

The layout, the clip, the padding and the colours don't change. A check should confirm that the header still renders the same way and that tapping the link still opens the same destination as before, meaning action 2.